In ScreenRenderer.invoke, the local named i holds the value that gets ORed into changed for the DividerColors argument, but the name gives no hint of that. A reader has to trace the branch to learn it. Give it a name that says what it holds. Also keep the comments there within the line width used elsewhere.

Right now invoke declares int i = 2 at the top of the method. In case 0, while the colors slot of changed is still unset ((changed & 6) == 0), i is set to 4 if composer.changed(colors) returns true. Then it is ORed into changed. So i is really the colors slot value: 2 means unchanged and 4 means changed. The later mask of 19 then decides whether the body is skipped. I'm renaming it to colorsState. I'm keeping the initial 2 and the reassignment, not making it an inline ternary, so the control flow and the values stay the same and a reader can still match the existing comments against it.

The rename doesn't change behaviour. I still need to check that no other case in the switch reads or writes i. If one does, that case needs the new name too, or a name of its own if it means something else there. I'm also rewrapping the ClassCastException comment onto shorter lines, the same way comments are being rewrapped in nearby files. There's nothing new to test. The existing skip checks for 2|16 and 4|16 should still give 18 and 20.